The case-sheet fragments name their shared helpers `com_2` and `mre`, which tell a reader nothing. In SelectTabFragmentOther they should get descriptive names that say what each holds, the same names used in the sibling fragments. This makes the code easier to follow, and the fragment's behaviour must not change.

In SelectTabFragmentOther, two static fields hold helpers built in the view-creation method. `com_2` is a Common_Functions and `mre` is a Common_SharedPreference. `mre` is read when the clinical request is built, where `readFacilityId()` is concatenated with an empty string. I am renaming them to `commonFunctions` and `sharedPreference`, the names I am also giving the matching fields in SelectTabFragment and SelectTabFragmentblk, so all three fragments read alike. I am keeping the fields static and keeping the `"" +` null-to-"null" concatenation. Fixing either would change behaviour, and this is meant to be a pure rename. The existing comments about static sharing and the "null" text still hold, so they stay.

Every reference in the file has to move to the new names: the declarations, the assignments in the view-creation method, and the facility-id read. Any use in code I have not checked still needs a look before building. The fields are private, so no other class should depend on the old names. A test only needs to confirm that the request JSON, including the facility id, comes out the same as before.